The Compose preview for MatchInformationRowRightContentComponent builds its model from a Stub() helper, so it doesn't show what the component looks like with real content. It should render with a concrete team name and a country flag so designers and developers can judge the layout at a glance.

Right now ItemPreview wraps MatchInformationRowRightContentComponent in LsTheme and passes MatchInformationRowRightContentComponentModel.Stub(). I can't tell from the preview file what the stub fills in, so the rendered preview says little about the real layout. The model constructor takes a name and a drawable id, so I'll build it directly with a sample name, "Halden T", and R.drawable.country_flag_100. For that I need to import the app's R class, eu.ralravik.RalraVik_cz.R, which the TableParticipantResultTeamMemberComponent preview also imports for the same flag drawable.

I'm not changing the composable itself, only the preview data. Whether Stub() is still used anywhere else needs a look before anyone thinks about removing it. There is no behaviour to test here. The check is that the preview compiles against the model's current constructor argument order and that Android Studio renders the name next to the flag.